With wild twos on, a full-house call that itself involves twos is judged wrongly. One two can count twice, so three twos and a five pass as "twos over fives". Four twos and a five can fail "fives over twos". Each card should count once, so these calls are judged correctly.

In FullHouse.validate today, each card is tested against valS and then against valL, and a TWO goes into countW whenever wild is on and it isn't valL. When valS is TWO, that TWO lands in both countS and countW. So for FullHouse(TWO, FIVE) the pool TWO, TWO, TWO, FIVE gives three toward the triple and three spare wilds, and the call passes on four cards. When valL is TWO, the twos only go into countL and never become wilds. With FIVE, TWO, TWO, TWO, TWO, the triple of fives can't be finished and the call fails, even though two twos could fill it.

The fix is to give each card exactly one bucket. With wild on, a TWO is always a wild, checked first. Otherwise it counts as valS, else as valL. The existing spending step then uses wilds for the triple, then the pair, so twos matching a named rank are covered that way. With wild off, twos still count normally. Tests should cover both wild cases above and the four-card twos-over-fives case.